Printer drivers and print forms do not agree on which printer type they receive. The Epson Bluetooth driver still casts its connection to PrintJobOptions, while other code uses Printer2. Every printer path should use one printer type so that these casts stop failing.

Today the Epson Bluetooth driver takes the connection object `conn` and casts it to PrintJobOptions. It then reads `printPause` to pace writes when the device status was OK. The cast throws if `conn` is not a PrintJobOptions. The Star driver, the HTML and plain-text format helpers, the kitchen display driver and the print forms are all moving to Printer2, so a leftover PrintJobOptions cast here would probably throw once callers pass Printer2. The cause is a type that was split across packages, not any problem in the pacing logic itself.

I will change the import to `app.cashbox.data.Printer2` and cast to that type, and update the comment so it says what `conn` has to be. An `instanceof` guard or a shared interface might seem cleaner. Still, every sibling driver keeps the plain cast, so I stay consistent with them. This relies on Printer2 exposing `printPause` as a field, which is worth checking. A test should pass a Printer2 with `printPause` above zero and confirm the pause path runs without a ClassCastException.